The AWT raster annotate canvas carries dead surface area. It keeps a pending-raster flag that is set and cleared but never affects painting. It also exposes public getters for the display controller, the annotate controller, the drag-rectangle mode and that pending state, and nothing appears to rely on them. Anyone reading the class has to work out whether these matter. The class should keep its current rendering and interaction behaviour while dropping this unused state and the extra accessors, so that its public surface matches what callers actually use.

Right now `itsPending` is written in three places: it starts false, `setRaster` clears it, and `rasterPending` sets it. The only reader is `isRasterPending`. In both methods the real work is the call to `repaint()`, and the flag itself changes nothing on screen. The same is true of `getDisplayController`, `getDragRectMode` and `getAnnotateController`. Each just hands back a field (`itsController`, `itsDragRect`, `itsAnnotController`). The fields stay, because other code in the class probably uses them for event handling and for forwarding to the annotator.

So I am deleting the flag and the four accessors. I am not wiring `itsPending` into paint, for example to draw a "loading" state. That would be new behaviour and not cleanup. `rasterPending` keeps its `repaint()`, and `setRaster` still converts the image and repaints, so what the user sees should not change. One thing to check first is whether any of these getters are declared by `FISTuiRasterAnnotate`, `FISTuiRasterDisplay` or a related interface. If they are, removing them would break the `implements` clause, and the interface declaration would have to go as well. Other files are probably being adjusted alongside this, so I need to search the project for every call to `isRasterPending`, `getDragRectMode`, `getDisplayController` and `getAnnotateController` and remove or replace them.

The test that matters most is that the project still compiles with these members gone. Beyond that, a check should confirm that `setRaster`, `rasterPending` and `clearDisplay` still trigger a repaint. It should also confirm that drag-rect and click-zoom modes still behave as before when set through their setters.